In the withdrawal screen, if the amount field holds text that is not a valid number, such as "." or "1.2.3", tapping submit crashes the app. It should instead show a toast asking for a correct withdrawal amount and stay on the screen.

Right now the submit handler checks the field for emptiness. It then calls Double.valueOf on the EditText text twice, once to compare against balance and once against the 100 minimum. If the text is non-empty but not a valid double, valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The input type may limit the keyboard to numbers, but it probably still allows strings like "." or several dots, so I can't count on it.

I'll parse once with Double.parseDouble inside a try/catch. On failure I show a toast ("请输入正确的提现金额") and return, the same way the other checks exit early. The parsed amount then feeds both the balance check and the minimum check, which also removes the duplicate parse. The toasts for those two checks keep their current text. A test should feed ".", "abc" and "1.2.3" and expect the new toast with no crash. Valid values above balance, below 100, and in range should behave exactly as they do now.